The lasso edit screen should open with a notice that has an OK button. Pressing OK should close the notice and go on to the photo-access check. Today the screen builds a plain loading dialog instead. The screen's sticker view should also keep its link to the TalkBack handle helper.

Right now `showLoadingDialog` builds its dialog with `CompatUtils.createLoadingDialog`. It then attaches a cancel listener and a `ClickListener` of kind 0 to the view with id 2131297499. That listener dismisses `loadingDialog` and calls `checkStoragePermission`, so the dialog has to be a notice that actually contains that button. A loading dialog probably has no such view, so `findViewById` could come back null and the OK path would never run. I'll build the dialog with the notice-dialog helper in `util.ViewUtils`. I'll keep the rest as it is: a fresh dialog on every call, which `onConfigurationChanged` relies on, plus the cancel and click wiring. The helper's layout still needs a check that it really carries id 2131297499.

Separately, the sticker view's TalkBack helper is set through `setStickerTalkBackHandler`. I'll assign `ShapeView.talkBackHelper` directly instead. Whether the setter did anything beyond storing the helper still needs a look.

A test should pin down three things. The OK view exists and is clickable. Clicking it dismisses the dialog and triggers the permission check. The dialog is rebuilt after a configuration change.